Every binding class in this project begins its static `inflate` and `bind` helpers by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` variable that is never used, and each class imports `DataBinderMapperImpl` only for that. This ties the bindings to an internal field and class for no visible gain and adds noise to every helper. These assignments and their imports should go, and each helper should keep returning exactly what it returns now.

In this class each of the three helpers, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, reads `DataBindingUtil.sMapper` into a local `mapper` and then delegates to the overload that takes a component, passing null. The comment says the read only makes sure DataBindingUtil is initialized. The local is never used. Each helper also calls a `DataBindingUtil` overload or a sibling overload that probably goes through `DataBindingUtil`, and that would load the class anyway, so the explicit read adds nothing. That belief still needs a quick check: confirm that the delegated-to methods really reach `DataBindingUtil`.

I am taking out the assignment and the `DataBinderMapperImpl` import outright. I am not swapping in some other touch of `sMapper`, because the only reason to touch it is the eager class load, and the delegation already covers that. The `DataBindingUtil` import stays, since the delegated overloads still need it. The leftover "only makes sure…" comments are now stale and should go or be reworded. The same cleanup applies to the sibling binding classes. A check that inflate and bind still return a non-null binding for their layouts, together with a clean compile with no remaining reference to `DataBinderMapperImpl`, pins this down.